In the active transfers list, each row's swipe behaviour is fixed when its view is first created. Because the list reuses views, a transfer that can be cancelled may scroll into a row that was first used for one that cannot. That row then shows no swipe icon and cannot be swiped. The reverse can also happen. Likewise, the next page only loads when the "loading more" row is freshly created, so paging can stall once that row is reused. Each row should reflect its own transfer, and the next page should load whenever the loading row appears.

Today the adapter's getView does two per-item jobs inside the branch that only runs when a new view is inflated. For OPERATION_GENERAL_CHILD it casts the item to DetailOperationItem and reads its transfer. If isPodeAnularManutencao() is false, it looks up hiddenIcon, makes it INVISIBLE and disables swiping on the SwipeLayout. Nothing ever turns these back on. For OPERATION_LOAD_MORE it calls host.onRefresh3() when the host is alive and is a GenericListFragment. Once a convertView is handed back, both jobs are skipped. So a reused child row keeps whatever swipe state its first item set, and a reused load-more row never asks for the next page. The existing comments even say this.

The fix is to split holder setup from per-item binding. In the inflate branch I'll always look up hiddenIcon into the holder, not just in the non-cancellable case. Then, after the holder is created or fetched, I'll apply the swipe state for every child item in both directions. A null transfer or a cancellable one gives a visible icon and swiping on. Otherwise the icon is INVISIBLE and swiping is off. Writing both states explicitly is what stops stale values from leaking into reused views. Moving the whole inflate-time block to bind time without the reset would not do that. The load-more trigger moves to bind time too, keeping the same alive and instanceof checks. The cast stays, so the rule that every OPERATION_GENERAL_CHILD item is a DetailOperationItem still applies.

Edge cases matter here. Because hiddenIcon is now looked up unconditionally, it is never null at bind time for child rows. I should check that every layout inflated for OPERATION_GENERAL_CHILD actually contains R.id.hiddenIcon. Firing onRefresh3 on every bind of the load-more row means it may run more than once for the same page, for example when the list redraws without scrolling. I need to confirm onRefresh3 ignores calls while a load is already running, or this could send duplicate requests. A row that is swiped open and then recycled is a separate concern that I'm not touching here.

A test should bind a non-cancellable child and then reuse that view for a cancellable one. It should assert the icon is visible and swiping is enabled, then check the reverse case as well. It should also pass a recycled load-more view back in and assert that onRefresh3 is called again.